PhoneVerifyModel no longer fits the shared helper that builds the common HTTP parameters, because that helper's map now allows null values. The voice-code request, the SMS-code request and the "is this phone registered" check all start from that map. Each must keep working: it should send the common parameters along with phone_cc, phone and the other fields. The API host should still be read on every call. Phone verification is on the sign-in path, so these three requests must keep building and sending correctly.

The three request functions each declare `params` as `HashMap<String, String>` and fill it from `AccountSdkHttpUtils.getCommonHttpParams(MTAccount.getHostClientId())`. They then add the phone fields and pass the map to an `AccountApiService` built for `MTAccount.getCurrentApiHost()`. The common-params helper now hands back a map whose values are nullable. Kotlin's `HashMap` is invariant in its value type, so the explicit `String` declarations stop matching, and all three functions are hit the same way.

I see two other ways to make it fit. One is an unchecked cast back to non-null. The other is copying the map and filtering out the nulls in this model. The cast would only hide a real possibility. Filtering here would quietly drop keys in this one model while other callers keep them. The simplest consistent fix is to widen each declaration to `HashMap<String, String?>` and keep assigning `phoneInfo.phoneCC`, `phoneInfo.phoneNum` and the rest as before. The host lookup and the order of the calls stay the same.

This moves the question of nulls downstream, so I still need to check a few things. First, the `AccountApiService` methods for voice code, SMS code and the registration check must accept a map with nullable values. Second, I need to know what the HTTP layer does with a null value. Retrofit's field and query maps can reject null entries at call time, so if a common value can really be null, someone has to drop it before sending. I should see whether the helper or the service layer already does that. A test should call each of the three functions and confirm the outgoing request carries the common parameters plus phone_cc and phone. It should also cover the case where one common value is null, so the request neither crashes nor sends a literal "null".